The luminosity analyzer works, but its local variables have names that say nothing: arrayList, arrayList2, arrayDeque, bArr, l, l2. In analyze() two lists and two timestamps sit side by side under near-identical names, so it is easy to lose track of which is the listener list, which is the decoded pixel values, and which end of the timestamp deque each read comes from. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is: same listeners notified, same average computed, same frame closing.

LuminosityAnalyzer keeps two fields. One is a list of listeners, seeded in the constructor with LuminosityLogger.INSTANCE. The other is an ArrayDeque of frame timestamps, created with capacity 5. In analyze(), if there are no listeners it closes the ImageProxy and returns. Otherwise it pushes the current time, trims the deque while its size is 8 or more, and peeks the first and last entries without using the values. It then copies the first plane's buffer into a byte array, maps each byte to an unsigned int in a second list, averages those values (NaN when the count is zero), and calls every listener with the result.

The code itself is fine. The trouble is reading it. The constructor and analyze() both use arrayList for the listener list, the pixel list is arrayList2, and the two peeked timestamps are l and l2. The only way to tell that arrayList at the end of analyze() is the listener list, not the pixel list, is to trace it back to the top of the method. My plan is to rename locals only. The listener list becomes listenerList in both places, the deque becomes frameTimes, and the peeked values become newest and oldest. Those names match the existing comment, which says the deque keeps recent timestamps newest first: push adds at the head, so peekFirst is the newest and peekLast the oldest. The byte array becomes bytes and the mapped list becomes pixels. I'm leaving it, it2, first, b, total, count and average alone, because they already read well enough.

I'm deliberately not tidying anything else. It's tempting to delete the dead reads (the longValue calls, the bare size() call, and the getFirst with its null check), to make the collections generic, or to average straight from the byte array without boxing. Each of those changes the code's shape, and some change behaviour. getFirst on an empty deque throws, for example, although the preceding push means it never is empty. That makes them a separate decision. Keeping this pass to pure renames makes it easy to review and guarantees identical behaviour. The existing comments stay where they are and still describe the code correctly.

The main risk with renames is a missed use or a name collision. The final loop over listeners has to switch to listenerList as well, or it won't compile. Naming the deque frameTimes avoids clashing with the timestamps field. No field names change, so other code that uses this class should be unaffected. Still, I should search the project for references to these names, in case anything depends on them.

Tests should pin down behaviour rather than names. With no listeners, the image is closed and nothing else happens. With a listener and a plane holding known bytes, including values above 127, the listener receives the unsigned mean. With an empty buffer it receives NaN. After many frames the timestamp deque never holds more than 7 entries. If those pass both before and after the rename, the change is a safe no-op.